The radio/FM list screen has several loose ends. When the horizontally scrolling grid jumps straight to its right end, for example after a fling from the start, the left arrow can stay hidden even though there is content to the left. When the cached list has been shown and the network then returns nothing, the screen reports the failure but also drops the cached items it is displaying. A freshly loaded list can inherit a stale selection position from the previous one. The screen should also release its styled-attribute resources when it closes.

Both the onScroll gesture handler and the second scroll-tracking path check whether the grid's width equals scrollX plus the scroll view's width. When that holds, they only hide arrow_right. The left arrow becomes visible only in the other branch, at an offset between the ends. If a single fling or scroll moves from offset 0 straight to the right edge, no intermediate callback runs, and arrow_left stays INVISIBLE while there is clearly content to the left. In both places I will also show arrow_left at the right edge when scrollX is greater than 0. The guard covers a grid that fits exactly, where being at the right edge also means being at offset 0, so neither arrow should show. I will update the comment to match.

The loading thread assigns getDataFromDB to fmInfos and sends 1001 if the cache is non-empty. It then overwrites fmInfos with getDataFromNet before checking it. An empty or null network result sends 1007 but leaves fmInfos null or empty, while the grid still shows the cached adapter. Anything that later reads fmInfos, such as item taps, probably sees a list that no longer matches the screen. I will read the network result into a local list and assign it to fmInfos only when it is non-empty. 1007 is still sent in the empty case, so the failure notice stays, but the cached list stays the model.

When update builds a new GridViewAdapter, currentIndex keeps whatever the previous list had. Since the cached list and then the network list can each rebuild the adapter, an index from the first list can point into the second, where that item was never marked. Resetting currentIndex to -1 just before the new adapter is created makes the new list start with no selection. I still need to check how currentIndex is read elsewhere, to confirm that -1 is handled as "none" everywhere.

typedArray is never recycled. I will recycle it in onDestroy rather than earlier, because it is probably used while the screen is alive. Before calling recycle unconditionally I need to confirm that typedArray is always assigned during creation; otherwise a screen destroyed early would throw.

A test should serve a non-empty cache together with an empty network response and assert two things: the 1007 outcome is reported, and the displayed items and fmInfos still hold the cached entries. A second test should place the scroll view at its right edge with a positive offset and check that arrow_left is visible and arrow_right invisible. It should also check that a grid that fits exactly shows neither arrow.